The deserializer for OdjavaOdgovor, and those of sibling data classes such as NovaVerzija, Profil and PoslatiDokumenti, read their fields through an opaque helper type with single-letter methods. That makes the decoding logic hard to read, review and keep correct. We want these deserializers written against the standard kotlinx.serialization decoding API, with no change to how the data is read.

Today OdjavaOdgovor's deserialize gets a composite reader from s7.a_2.a(decoder, descriptor). It loops on composite.i to get element indices, reads the single boolean with composite.c at index 0, and finishes with composite.m. I can infer what each call means from how it is used, since i returns -1 at the end and c yields the boolean. But nothing in the names says so, and the same helper is repeated across the data classes. The natural replacement is the CompositeDecoder contract itself. I will use decoder.beginStructure, decodeElementIndex, decodeBooleanElement and endStructure, and import CompositeDecoder. I considered keeping the helper and only renaming its methods, but that would still leave a private layer between the code and the library's documented protocol, so I am not doing that.

The control flow stays the same. A -1 index stops the loop. Any index other than 0 throws UnknownFieldException. A repeated element keeps the last value, and mask is set to 1. The result is still built as new OdjavaOdgovor(mask, odjavljen). The sibling classes get the same treatment with decodeIntElement, decodeStringElement, decodeLongElement, decodeSerializableElement and decodeNullableSerializableElement. The remaining files also need checking for leftover uses of s7.a_2. For OdjavaOdgovor, a test should decode an object with odjavljen true, one with the field missing (mask 0), and one with an unknown index, which must throw.